The home screen's click handler does not build against the current support libraries and shared classes. It calls internal fragment-library pieces directly: the back-stack record type, with methods named by single letters. It also asks for Bluetooth permissions through a helper that is the wrong entry point for that request, and it reads a field on the e-key manager that the manager no longer exposes. The handler should build again and keep its behaviour. Tapping the daily challenge tile should still open that screen in the main container and let Back return. The e-key refresh and permission flow should still work on newer Android versions.

Today HomeClickListener opens DailyChallengeFragment by building a BackStackRecord by hand and calling f, c and j on it. In context these are replace into container 2131362464 with the tag "iDailyChallengeFragment", an add to back stack with a null name, and a commit. On SDK 31 and above, if any of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT is missing, it calls PermissionCompat.requestPermissions with request code 5 and returns. The refresh branch checks eKeyManager.deviceMode == 0 before calling startRefresh. HomeFragment is being reworked at the same time: it now unregisters eKeyManager.CountUnread instead of statusCallback. So the manager's field names are probably shifting, and deviceMode likely becomes CurrIndex.

The clean fix is to use the public API. I'll call supportFragmentManager.beginTransaction() and chain replace, addToBackStack(null) and commit with the same container id and tag, which keeps behaviour the same. For the request I'll switch to ActivityCompat.requestPermissions, passing the same hostFragment, EKeyManager.bluetoothPermissions and code 5. I still need to check that hostFragment is the type ActivityCompat expects. If it is a Fragment and not an Activity, this won't compile, and the Fragment's own requestPermissions would be the right call. The checkSelfPermission calls stay on PermissionCompat, and the early return stays in place.

For the mode check, I must confirm that CurrIndex really holds the same value deviceMode held. Zero has to keep meaning "start refresh", or the else branch will fire wrongly. A test should tap the daily challenge tile and assert the fragment is found by its tag in the container and is gone after popping the back stack. It should also check that on SDK 31 with Bluetooth permissions denied, a request with code 5 is made and no refresh starts.